If the phone rotates while the camera is open for a web page file upload, the app crashes when the user returns with the photo. The recreated screen has no upload waiting for the result, but the result handler still assumes one exists. In that situation the photo should just be dropped quietly, with no crash. A test should cover a screen recreated while the camera is open.

In CustomWebChromeClient, the camera launcher's onActivityResult callback calls filePathCallback.onReceiveValue and never checks whether the field is set. The existing comment says as much: it assumes the callback is still there. A rotation while the camera is open rebuilds the activity. The activity result registry then delivers the camera result to the new instance's launcher. That launcher's client never received an onShowFileChooser, so filePathCallback is probably null and the call throws. The fix is an early return when filePathCallback is null. There is no page waiting for the image, so dropping it is correct. Saving and restoring the callback across recreation would not help, because the ValueCallback belongs to the old WebView. A false result still sends null to a live callback, which cancels the upload as before.

For the test, WebViewClientsTest has to keep the ActivityController rather than just the built activity, so that it can call recreate(). Inside the existing chooser test, I open the chooser and pick the camera item (index 1, as the earlier steps do) to record the started request code. Then I recreate and dispatch RESULT_OK for that code through the new activity's getActivityResultRegistry(). The test passes if nothing throws.